SquaresAdapter holds two throwaway local variables. One is the comparator fetched only to be passed straight into the sort. The other is the computed pixel value in the dp-to-px helper, which is returned on the very next line. They add noise without aiding clarity, and static analysis flags them. Inline both, with no change in behaviour.

In the update path, the adapter copies page.getAllSquares() into allSquares and fetches a SquaresComparator from the dispatcher via getSquareComparator(node, page). It keeps that comparator in a local, uses it once in Collections.sort, and never touches it again. The dp-to-px helper does the same with a float px: it computes dp times densityDpi over DENSITY_DEFAULT, stores the result, and returns it on the next line. Both are the "assign then immediately use or return" pattern that linters report. I'm inlining both expressions directly.

I considered keeping the comparator local for readability, since the call chain is long. The name adds nothing the method name doesn't already say, though. Evaluation order and semantics are identical, so the sort order and the pixel value are unchanged. The SquaresComparator import may become unused, so it needs a check. Square ordering and dp conversion (e.g. 15dp at 480 dpi giving 45 px) should still come out as they are.